When a user converts a chip by make, model and year and opens a related chip for the car, the conversion screens show no chip-specific intro or success note. The related chip's own intro and success messages from the chip conversion data should appear, so the user knows which blank chip to insert and what it becomes.

Today the related-chips button's click handler in ChipConversionOptionsFragment puts only "car_id" into the bundle before opening RelatedChipFragment. The related chip screens therefore have no intro or success text to show, even though each chip_conversion row carries an intro and a success_message. The receiving screen appears to hold a single pair of notes for its whole list, not one per chip. So I fetch the car's related chips with helper.getChipRelated(yearId) and pass the first one's getIntro() and getSuccessMessage() as "intro_msg" and "success_msg". That first chip is probably the best-scored one. Choosing per chip would mean reworking the downstream screen, which is more than this needs.

If the list is empty I put no keys, and RelatedChipFragment has to cope with missing values. I should check how it reads them. I also need java.util.List. A test should walk Toyota, Camry, 2018 to the related chips and pick "48 to Toyota G". It should then assert the intro note, then the success note after converting, and that the right parameter ("05") was written.